The profile repository has fallen out of step with the shared models it uses. It builds the self profile with an `id` field, but the profile model now calls that field `userId`. Its `report` function also insists on a non-null detail string, even though the free-text detail of a report is optional. The module should compile against the current models. Users should be able to file a report without writing any detail.

Right now `ProfileRepository` builds a `SelfProfile` in three places: the `me()` load, the avatar update, and a third path whose returned profile carries an empty preference list. Each one passes `id = u.id`. The profile model now names that field `userId`, which probably matches how the app refers to other users elsewhere. So I'm renaming the named argument at all three call sites and leaving the rest of each construction as it is: nickname, avatar, gender, city, verify level, preferences, cover. I'm not adding a compatibility alias on the model, because a single name is clearer. Any other readers of the old `id` property need a look, such as UI that shows or compares the current user's id.

For `report`, the `detail` parameter becomes `String?` and is passed straight into `ReportRequest`. That only compiles if the request DTO's detail field is nullable too, so I need to check it. Nothing else in the function changes: the mapping through `mapThrowable`, the `DiagRecorder.err` logging, and the bus emission all stay. Other repositories are being loosened the same way for optional text, like an announcement or a review comment, so this keeps things consistent. Callers that currently send an empty string could send null instead, but I'll leave them for now. A test should check that a null detail reaches the remote request unchanged, and that the mapped profile's `userId` equals the remote user id.